Crash reports and structured logs from the Android app always claim version "1.3.0", build 17, whatever build is actually installed. We need telemetry and logs to report the real version name and build number so crashes and log events can be traced to the right release.

Right now MobileTelemetry hard-codes appVersion as "1.3.0" and buildNumber as "17" when it calls setAppContext. MobileLog's baseFields does the same with "app_version" and "build_number". Every release after 1.3.0 therefore reports stale values unless someone remembers to edit these strings. The build system already knows the true values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. Copying the values over by hand again is the fix the code invites, but it is exactly what keeps drifting.

Telemetry's buildNumber is a String, so VERSION_CODE needs toString(). The log map carried an Int before, so it can take VERSION_CODE as-is and keep its field type. BuildConfig has to be imported from com.drarirel.app. BuildConfig generation is probably enabled in the Gradle config already, but I still need to check that.

A test should confirm that both the Crashlytics context and the base log fields match BuildConfig rather than a fixed literal.